The city selection screen misbehaves in three cases. After the screen is paused and resumed, location no longer works, because the location client was released. With no cached open-area list saved, opening the screen can fail. When locating fails, the current-city entry stays stuck with no way to retry. I want location to resume when the user comes back, the screen to open cleanly without a cached list, and a failed locate to offer a "重新选择" option that locates again.

`releaseLocation` calls `locationClient.onDestroy()` but leaves the field pointing at a destroyed client. Going by the comment I'm writing, `onPause` calls it, so after a resume the screen holds a dead client and no new fixes arrive. I'll set the field to null on release. Then `onResume` can test for null and build a new `AMapLocationClient`: attach `this` as the listener, apply the same options through `configureLocation()`, and call `startLocation()` only when `locatePending` says the city is not located yet. Checking for null means the first `onResume` after creation leaves the client from setup alone. Any other code that uses `locationClient` between pause and resume could now hit null, so I still need to check those paths. `NearCompanyActivity` gets the same treatment in `deactivate` and `onResume`.

In `loadCityList`, a missing "OPENAREALIST" preference passes null into `getJsonStringOrNull` and then Gson. Returning early when the string is empty avoids that. In the location callback, the failure branch does nothing today. When a locate is still pending, I'll set `locationState` to 3 and rebind `cityAdapter`, so the adapter shows "重新选择". Tapping it should locate again, and the adapter's click handling for that state still needs a look. Tests should cover pause then resume restarting location only while pending, an empty preference, and the failed-fix state.